The mutation classes in app.graphql import Apollo types under short, unclear aliases such as f_2, j_2 and v_2. That makes the serializeVariables signatures hard to read and review. They should use the real type names, JsonWriter and CustomScalarAdapters, with no change in behaviour.

Today UploadLogsRawMutation imports CustomScalarAdapters as j_2, ObjectAdapter as v_2 and JsonWriter as f_2. Its serializeVariables override reads (writer: f_2, customScalarAdapters: j_2, withDefaultValues: Boolean), so a reader cannot see what it overrides without checking the import block. I want to drop those three aliases and import the types by their own names, then spell JsonWriter and CustomScalarAdapters out in the signature. The body stays as it is: it writes deviceId and rawLogsAsHex through StringAdapter. The Mutation alias t_2 is a separate, wider rename, so I leave it for now.

The same import block and signature recur in the sibling mutations, such as DeleteGeofenceMutation, RemoveDeviceMutation and UpdateAccessUserLevelMutation, so I change them all together. Before removing v_2, I should search each file for any remaining use of it, or the build breaks. Nothing at runtime changes, so a successful compile plus the existing serialization tests are enough to pin this down.